The wheel-picker listener constructors use meaningless parameter names such as wheelView, arrayList, arrayList2 and wheelView2, and in some classes this$0. Callers and maintainers cannot tell which wheel or list goes in which position. The parameters should have names that say what they hold, with no change in behaviour.

In YearChangeListener the constructor takes two WheelViews and two ArrayLists with generic names. The fields they are stored in make the roles clear: wheelView goes into yearWheel, arrayList into yearItems, arrayList2 into monthItems, and wheelView2 into monthWheel. So I name each parameter after the field it fills: yearWheelView, yearList, monthList and monthWheelView. The order and types stay the same, so call sites are unaffected. YearScrollEndListener has the identical signature and gets the same names. The Industry and Area listeners name their window parameter this$0, which I rename after its type.

I keep the parameters one and two in the Industry and Area listeners for now. Their roles are less obvious from the fields alone, and guessing wrong would mislead readers. This is a pure rename, so nothing needs a new test. A compile and the existing behaviour would confirm it, but I still want to check any other listener classes I touch for the same pattern.